Leaving a game, whether by quitting back or after the game ends, should land on the app's real main menu, the same one it starts on. Today PlayScreen hands off to a different menu class, so the menu → game → menu loop cannot be driven end to end.

PlayScreen has two exits. In the first, it saves Settings, pauses the music and switches to a new MenuScreen. In the second, it calls popWindow.popWi() first, so the popup sits over the menu, and then switches to a new MenuScreen. The screen the app actually starts on, and that launches PlayScreen, is MS. MenuScreen is probably a stale or parallel menu that no longer fits the loop, and it may not build at all. MS is also being changed to take a PlatformAdListener and to start PlayScreen instead of SGS, so the two screens should point at each other.

The simplest fix is to construct MS at both exits with the same arguments: game, bgSetListener, scSetListener, popWindow and adController. I should keep the save-and-pause order and the popup-before-switch order exactly as they are. I still need to confirm that adController's declared type matches MS's new PlatformAdListener parameter. A test should start on MS, play into PlayScreen, trigger each exit, and check that the resulting screen is MS and that the stored values persist.